The chart-loading async tasks use vague local names. In this one, both the onPostExecute parameter and the parsed JSON object are called `obj`, so readers can't tell the task result from the response payload. Rename them to say what they hold, in this task and its sibling loaders, without changing behaviour.

Right now onPostExecute takes an `Object obj`, casts it to a List and hands it to super before checking for null. Inside parseData, a second `obj` holds the JSONObject built from `args[0]`, which feeds `owner.subtitle` from "source" and the "capitalList" array. Reusing the same name for the AsyncTask result and the parsed response makes the comments about null results and background-thread subtitle assignment harder to follow. I'll call the parameter `result` and the JSON object `json`.

The same pattern shows up in DebtDataTask, RatioDataLoader and BarLineDataTask, so I'm applying matching names there too. BarLineDataTask parses two responses, so its objects become `barJson` and `lineJson` instead of just `json`. Every use of the old local in parseData, including the later getJsonArray calls, must be switched, or the code won't compile. This is a pure rename, so no new tests are needed. A compile check plus the existing behaviour staying the same (a null result leaves the chart untouched) is enough.